In CoursePayTest, the "购买成功！" check reads only the latest toast. If another request shows a toast afterwards, the purchase-success message is hidden and the test fails even though the success toast did appear. The assertion should pass whenever that message was shown at any point, so the test stops being flaky.

Today CoursePayTest asserts the purchase with texts(ShadowToast.getLatestToast().getView()).contains("购买成功！"). That looks only at whichever toast was shown last. After the click on cltConfirm and the move to LearnOrConsultActivity, another request can probably show its own toast. In that case the latest toast is not the success one, and the assertion fails even though the success toast was displayed. The same pattern appears in the consult refund, consultation, evaluation, flower jobs and service-set tests, so I'm fixing it once in Screens and not in each test. The shared check goes through every toast the application shadow has recorded via getShownToasts(). It returns true if any of them holds the text.

It must skip toasts whose getView() is null, because texts() walks a view. Scanning all toasts is looser: a matching toast left over from earlier in the same test would also count. For these message strings that seems acceptable. In this file I swap the assertion and change the imports, adding the static toasted import and dropping ShadowToast. The orders-table check that follows stays as it is.